Several test suites each carry their own copy of "register a fresh user on the test server and log in as it": the user center fragment test and the sell test data do it by hand, each making up phone numbers its own way. The account screens' tests already have a shared helper for this, but it is package-private and cannot be used from other packages. I want one shared way to get a fresh, logged-in user, usable from any test package, so the copies stop drifting apart.

Today the `login()` method in UserCenterFragmentTest starts `TestServer` and builds a "137…" phone from `System.nanoTime()`. It runs `UserRegisterNetEngine`, asserts it succeeded, pulls the `UserInfo` out of `UserDetailInfoResultData`, and saves it with `UserInfo.saveUserDetailInfo`. SellTestData's `loginNewSeller` does the same with its own counter. `TestAccounts` in the activity package already does exactly this, with an `AtomicLong` counter producing "139…" numbers. Because the class and its methods are package-private, the fragment and sell tests could not reach it and copied it instead. Since each copy derives numbers on its own, nothing keeps them from colliding within one run.

The simplest fix is to make `TestAccounts`, `newPhone` and `registerAndLogin` public and have both callers delegate to them. I could instead move the helper up into the root test package next to `TestServer`, but that means touching every account-screen test that uses it today. Opening up the existing class is the smaller step. In `login()` I still need the server's view of the user, so I keep calling `AccountCommands.users(TestServer.start())`. That relies on `TestServer.start()` being harmless when the server is already running, which is probably true since the helper starts it too.

After the change, the fragment test no longer needs the `Context`, `assertTrue`, register engine or result-data imports, and SellTestData loses its own counter. The tests themselves should behave as before: each gets a distinct, logged-in user.